The step-logging routine in CardUtils opens a file in append mode and writes a timestamped line. If either write fails, the stream is never closed, so the file handle leaks. Repeated logging failures could exhaust handles. The stream should be closed whether or not the writes succeed.

Right now the method opens a FileOutputStream on the file with append set to true. It writes the formatted timestamp, then the tab-separated package name and step description, and only after that calls os.close(). Any exception from getBytes or write jumps straight to the outer catch, which prints the stack trace and swallows it. The close is skipped, so the descriptor stays open until finalization, if that ever happens. I'll put both writes in an inner try and call close in a finally block.

I'm keeping the existing outer catch of Exception because its print-and-swallow behaviour is the contract the comments describe. A try-with-resources block would also work, but it depends on the project's language level, which I still need to check. The inner try/finally is the smallest change and fits the surrounding style. If close itself throws, the outer catch still handles it. Whether os is closed again anywhere later in the method also needs a look, because a second close on an already-closed stream should be harmless. A test should force a write to fail and confirm that close is still called.